The shared task runner still points at several collaborator types under unclear short names and local aliases: the view-compat helper, the Lottie task, result and listener, the Glide request manager, the load-more listener of the refresh layout, the loading popup's style, and the zero-argument callback type. These don't line up with the library types the rest of the app now uses. The cases that cast their target or read a library field risk failing to compile or failing at the cast. The runner should reference the real library types so every kind keeps working as it does today.

TaskRunner is one Runnable whose behaviour depends on kind, and each case casts target to a specific type. Several of those casts and field types go through names whose meaning is unclear. Case 7 reads smartRefreshLayout.d0 into a LoadMoreListener and calls onLoadMore on it. Case 15 treats target as com.airbnb.lottie.y_2, reads its d result as a w_2, copies task.a into a new list and calls onResult on each element cast to u_2. Case 18 casts target to p_2 and calls c.a with it. Case 25 casts target to DeferredAction and invokes it. The loading-popup branch compares LoadingStyle.Spinner, and the scroll case reads Y_2.a into a WeakHashMap before reposting with postOnAnimation.

The problem is type agreement, not logic. The surrounding code has already settled on the real library types. The Kotlin fragment implements the refresh layout's OnLoadMoreListener. TypedHolder returns LottieResult and uses ViewCompat.a. DeviceIdProvider reads ViewCompat.a. PayTaskSupplier, FactoryMainSupplier and SupplierMainSupplier all implement kotlin.jvm.functions.Function0. Those suppliers are probably among the objects posted as kind 25. Casting them to DeferredAction would then fail at runtime, or not compile at all if that type no longer exists. The same mismatch affects d0 on SmartRefreshLayout, which holds the library's own listener type.

I could keep the local aliases and add thin adapters that forward to the library types. That would add a layer for every call site and leave two names for one thing, which is what makes this code hard to follow now. So I'll use the library types directly:
- ViewCompat for the view map
- LottieTask, LottieResult and LottieListener in case 15
- RequestManager in case 18
- OnLoadMoreListener in case 7
- Function0 in case 25
- LoadingPopupView.Style for the spinner check

The imports that become unused go away: the LoadingStyle import and the refresh and scheduling aliases.

Nothing about behaviour should move. In case 15 the listener list is still copied inside synchronized (task) before the loop, so callbacks that change task.a during dispatch don't disturb iteration. The error path still dispatches to its own listener list, with its existing handling when that list is empty. Case 7 keeps its null check on the listener and its existing fallback. The scroll case still reposts every animation frame. The spinner comparison against null reads oddly, because an enum constant is never null. I'm keeping that condition exactly as it is for now and flagging it for a separate look, since changing it here would mix a behaviour change into a type cleanup.

Other parts still need checking. The files not in front of me may still reference Y_2, u_2, w_2, y_2, p_2, DeferredAction, LoadingStyle or the old refresh package, and each of those should move to the same library names. The constructor or posting sites that create kind 25 and kind 7 runners should also be checked, to confirm they pass a Function0 and a SmartRefreshLayout. I also need to confirm that the field names I rely on (d0, d, a, c) are correct on the library classes in the version we depend on.

Tests should pin down these behaviours:
- A kind 7 runner on a layout with an OnLoadMoreListener set calls onLoadMore with that same layout.
- A kind 15 runner on a task holding a value delivers it to every registered LottieListener exactly once, even if a listener registers another during the callback.
- A kind 15 runner holding an error takes the error path.
- A kind 25 runner on each supplier invokes its Function0.
- A kind 18 runner hands the RequestManager back to its own c.a.

A build of the whole module is the first check, because most failures here would appear as compile errors.